The sign-in screen offers "忘记密码" twice: as a right-hand action inside the password field and as a link under the 登录 button. The password field should drop its in-field action and keep only the link. The widget test still expects the old in-field text. It must follow the new layout while still proving that a field's right-hand action shows its text and reports clicks.

The login test currently inflates activity_layout_login and, after checking the password hint, asserts three things. The password VerificationEditView's right text reads "忘记密码". Tapping it hands the view to the listener set with setBaseOnClickListener. The username field's right view is GONE. Once the sign-in layout stops asking for a right action on the password field, the first assertion is wrong. The click check also loses its only subject in that layout. So I change the password assertion to expect View.GONE, with a short note that the link under 登录 carries 忘记密码. That check stands in for the username one, which only showed that an unconfigured field hides the action.

The click path should not go untested. I could point it at some other layout that has a right action, but I'd rather not tie the test to another screen. Instead I build a VerificationEditView from a Robolectric attribute set with verification_edit_is_show_right set to true and verification_edit_right_text set to "获取验证码". I call onFinishInflate as the inflater would, and add the view to the password's parent so tapping works inside a real hierarchy. The test then checks that the text comes from the attributes and that a tap on the right view reports the field itself.